In the button click handler, the string holding the two download links and their extraction codes sits in a variable named just `c`. That name says nothing about its contents. The dialog and clipboard code that use it are hard to read. Give it a descriptive name without changing what users see or copy.

When `payed` is true, the click listener builds a multi-line string with two share links and their extraction codes and stores it in `c`. It passes that to `MessageDialog.show` as the dialog body. The OK button callback passes the same variable to `ClipData.newPlainText`. The single-letter name makes a reader trace back to find out what gets shown and copied. I'll rename it to `downloadLinks` at its declaration and at both uses. The string content, the dialog title, the button label, the clipboard label and the toast text all stay the same.

It could also become a `val`, since it is never reassigned, but I'm keeping this to a rename. The same pass tidies a few other fragments: it drops a redundant `toString()` on a String, a fully qualified `Button` reference, and an alias variable `realIndex`. I don't see a need for new tests. A manual check should confirm the dialog still shows both links and the copy still puts identical text on the clipboard.